The equals methods in our response and request classes cast the compared object into a local named after the whole class, such as getCitationsResponse. That makes the long comparison chains hard to read and review. Each should use a short, uniform name, and behaviour must stay the same.

In GetCitationsResponse.equals, after the instanceof check, the argument is cast into a local called getCitationsResponse. The name then appears three times in one long chain of Intrinsics.areEqual calls over getSuccess(), getStatus() and citations. The sibling classes follow the same pattern, including GetStatisticsResponse with seven fields and CreateCitationResponse with six. The repeated class-sized name hides which field is compared against which. I'm renaming the local to other in each class. It is the usual name in equals and is short enough that the field pairings stand out.

This is purely a rename. The instanceof guard, the order of comparisons, the use of getters versus fields and the return values all stay as they are, so equality semantics do not change. I also drop the redundant (Object) casts where they appear, which leaves the same areEqual(Object, Object) overload being called. The other classes that share this pattern need the same treatment. Existing equality tests should still pass without edits.